The TV favourite-channels screen no longer fits the shared channel-list base screen, the channel manager or the new channel tile, while the blocked and hidden screens are being moved onto them. Tapping a channel should flip its favourite flag. Today the screen decides which way to flip by calling a method that adds the favourite, not one that only asks whether the channel already is one. The screen should show the shared tiles with the favourite icon. A tap should add or remove exactly that channel and persist the result. "Select all" and "unselect all" should keep working over the visible channels.

Today the fragment builds its adapter lazily from a `ResDimen(4)` factory and overrides `adapter`. It imports the row type from `channelitems` and `StoreChanged` from `storageevents`. The sibling screens are moving to `tv.ui.FilteringChannelTileView`, aliased as `ChannelListItem` so that the `onChannelAction` signature reads the same. `ChannelListFragment` now appears to expect a `channelAdapter` property and a `getAdapter()` function. The blocked screen overrides both, so I follow that shape and return `channelAdapter` from `getAdapter()`.

For the adapter, I want tiles that show the favourite icon and follow the favourite flag. `ChannelBlockSize` is a presenter that takes a `ChannelBlockState`, builds a `FilteringChannelTileView` for that state and binds a `ChannelOperation` to it. So I use `ArrayObjectAdapter(ChannelBlockSize(ChannelBlockState.FAVOURITES))`. The hidden screen keeps a factory call cast to `ArrayObjectAdapter`. I could copy that here, but passing the presenter straight in says plainly which state the tiles show, and it avoids a cast.

The real behavioural problem is in the toggle. The branch is chosen by `ChannelListManager.addFavourite(identifier)`. From its name, that call probably changes state, so it is the wrong question to ask. If it adds the id and returns true, the first branch then removes it again. What the branch needs is "is this already a favourite". The manager already offers `isFavouriteChannel`, which `Channel.isFavouriteChannel` also uses, so I call that. The add or remove then happens only inside the branch, through `favouriteChannelIds`, which the manager now exposes as an alias of `favouriteIds`.

The writes switch from `store.put` to `store.put2`. The name is unclear to me, so I still need to check what the store class offers and that `put2` takes the value first and the key second, as these calls do. I keep the `toSet()` copies so that later edits to `favouriteChannelIds` are not shared with the stored value. I also keep writing both "favouriteChannels" and "excludedLanguages" before the single publish, so listeners see both together. A channel without an id still takes no part: only its local flag and row change. The bulk path calls `removeFavorites` and `addFavorites`, and I rename these to the British spellings `removeFavourites` and `addFavourites`. I still need to confirm those exist on the manager. The bulk path also relies on `favoriteChannels` and `visibleChannels` as properties. `favoriteChannels` now exists as a property. It publishes `StoreChanged(store.snapshot(), store.values)`, which needs the store to expose `values` and `publish`. `RequestCache` gains `getValues()` and `publish(StoreChanged)`, and the store is probably that type, though I should verify. The event now comes from `app.personaldata.sync`, so the import has to move to match whatever the EventBus subscribers listen for.

The blocked and hidden fragments move in step, and I should also check any `@Subscribe` handler in this file that takes `StoreChanged` or `FavouriteChannelUpdated`. Other callers of `addFavourite`, if any, keep their meaning, since I only stop using it as a check here.

A test should pin down the following. Tapping a channel that is not a favourite adds its id, stores the set and publishes once. Tapping it again removes the id. A single tap never leaves the set unchanged. A channel with a null id changes nothing in the store. The bulk action adds every visible id when there are no favourites, and removes the visible ids when there are some. Finally, the adapter's presenter creates tiles in the `FAVOURITES` state.